Several files import classes under local aliases: DataEyeTracker is imported as EventTracker, Gson as JsonSerializer, and CoroutineScope as TaskScope. Readers who search for DataEyeTracker or Gson usages miss these call sites, and the aliases suggest wrapper types that do not exist. Call sites should use the real class names so the code is easier to search and reason about. Behaviour must stay exactly the same, including the events reported and the JSON stored per video URL in the "mv_video_info" store.

In this activity, analytics calls go through the EventTracker alias, and the VideoInfo JSON snapshot saved under the YouTube URL in the "mv_video_info" MMKV store is built with JsonSerializer(), which is just Gson. The aliases add no behaviour. They only hide the real types from anyone searching the code. The same pattern shows up in the search screen, in ClickAction, and in AllVideoLoader, which also aliases CoroutineScope as TaskScope for its load extension.

My plan is to drop the "as" clauses, import DataEyeTracker and Gson directly, and rename each aliased reference in these files. I thought about keeping the aliases and adding a comment, but that keeps the searchability problem. Wrapping the tracker in a real EventTracker type is another option, but it would change structure without any need. Some aliases stay on purpose: HotDataTypeToken is still imported as HotDataType in AllVideoLoader, and this cleanup does not cover it.

The main risk is a leftover reference to EventTracker or JsonSerializer in a file whose import has already been changed, which would fail to compile. A compile catches that. I also need to check that nothing named Gson or DataEyeTracker is already declared locally in these files, so the new imports do not clash. There is no runtime difference, so a test only needs to confirm two things: the events for DRAMA_DETAIL_SHOW and PLAY_TIME still fire with the same parameters, and the JSON stored per URL still round-trips into a VideoInfo.